The SDK controller code, and the pages and plugin controller that share its style, still carry explicit casts on values that are already typed, such as items from generic iterators and DOM node lists. The compiler and IDE flag these as redundant. We want them gone so warnings drop and the code reads cleanly, with no change in behavior.

In AbstractSDKController, the loop that removes files from the jar casts the result of an Iterator<String> to String. So does the loop that walks the translation keys. The child-node loop casts NodeList.item(i) to Node, even though item already returns Node. None of these casts does anything at run time. They are leftovers from before generics, or from habit, and they show up as unnecessary-cast warnings. I drop only the casts whose source type already matches. The cast on translations.get(key) stays, because I would need to check the declared type of translations before touching it.

The same cleanup belongs in SupportingFilesAndAffinitiesPage and PluginController, wherever a typed list, factory method or variable already gives the right type. Because only redundant casts go, the bytecode behavior stays the same. The existing tests are enough, plus a compile that is free of these warnings.